On an order detail screen, an order with no discount (has_discount false) loses its subtotal label and total row, even when the tax block has just decided to show them. An order without a discount should still show its subtotal label and total. Only the discount row should be hidden.

In SaleOrderDetailHandler the discount block runs after the tax block. When has_discount is false it sets totalView to GONE (the same line appears twice) and subTotalLabel to GONE, as well as hiding discountLabel and discountAmountText. This overrides whatever the tax block chose. The existing comment even documents this override. As a result, a plain order with tax but no discount shows amounts without the subtotal label. I will limit the false branch to hiding the discount label and amount, so that the tax block's choices for totalView and subTotalLabel stand. A null has_discount already leaves everything unchanged, and the true branch keeps its behaviour. I will also rewrite the comment to match.

For the test, CheckOutActivityTest already opens the detail screen for a cart without a discount and checks tvTotalAmt. I will add an assertion there that lblSubTotal is VISIBLE, which pins down that having no discount no longer hides the subtotal label.